The stateless factory in app.mapper6 still supplies an ApiClient, but the code that depends on it needs a gift mapper. Until this factory provides the right object, that dependency cannot be satisfied through it. It should keep giving out a fresh instance on each call.

Right now ClientFactory implements Factory<ApiClient>. Its get() delegates to the static newInstance(), which builds a new ApiClient with the no-argument constructor. create() returns the shared InstanceHolder.INSTANCE. The trouble is only the produced type. Sibling factories are getting the same treatment, each moving to the class it should really build, and this one should build a GiftMapper.

I'll keep the class and its shape as they are, and change only the type argument, the return types of get() and newInstance(), the constructor call, and the doc comment. Adding a separate factory would leave a misnamed duplicate next to this one. The holder and create() stay untouched, because the sharing is about the factory, not the product. GiftMapper probably needs a public no-argument constructor, which I should confirm. Any caller that still expects an ApiClient from ClientFactory needs a look. A test should check two things: get() returns a GiftMapper and gives a new one on each call, and create() always returns the same factory.